The driver-photo screen in the in-order flow compares the driver's beloved status against raw numbers, 501 and 502, and passes a bare 1751 as the action id when adding the driver to favourites. These magic numbers are hard to read and easy to get out of step with the rest of the app. The screen should use the shared named beloved-status values and UI action ids that its sibling screens and the status-change helper use, with no change in behaviour.

Right now InOrderDriverDetailsPhotoScreen uses 501 as the fallback beloved status when driverInfo is null. It disables the add-to-favourites button when there is no driver or when the status is 502. It also builds a BelovedStatusChangeHelper with action id 1751. The helper maps 1751 to list command 801 and list type 825, so that id means "add to favourite list". Any unmapped id throws a RuntimeException, so a mistyped literal would only fail at runtime.

The summary screen, DriverDetailsScreen and the helper itself are moving to named constants. Those are ServiceConstantsCore for the 501/502/503 statuses and the list commands and types, and AllUIActions for the 1751–1754 action ids. This screen should use the same names so nobody has to recall what the numbers mean.

The named constants must carry exactly the values the literals had. If they don't, the button check or the helper's mapping changes without any warning, so that still needs a look. I'm leaving the trailing 101 argument to BelovedStatusChangeHelper as it is, because the other callers keep it too. The null-driver case must still disable the button on its own, whatever the fallback status is.

A test should pin down three things. The button is disabled when there is no driver. It is disabled when the status is favourite. It is enabled for any other status. It should also check that tapping the button leads the helper to add to the favourite list.